The data handler code in NativeBinding still uses names that say the wrong thing. Setter parameters are called "…Classes" or "useCustomContentClasses". Locals and loop variables are called "content" or "defaultContent" even though they hold data handler jars. Anyone reading the code, or the parameter names an IDE shows, is led to think of content classes rather than data handlers. The same kind of misleading names turn up in nearby migration and wizard code.

The names should say what each value is, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In NativeBinding, the configuration reader looks up the defaultDataHandler element and takes its jar nodes. It then adds each jar's path attribute to getDefaultDataHandlerJarPaths(). The node list holding those jars is called defaultContentJarNodes. Later, each configured path is resolved against the "com.ibm.ics.migration" plugin and held in defaultContentJar and defaultContent. That file is copied to the project root and added to the libraries. The summary loop over getDataHandlerJars() names each File "content". Nothing here is content. Every one of these values is a data handler jar, a URL to one, or a node describing one.

The three setters have the same problem. setCreateSkeletonDataHandler takes createSkeletonDataHandlerClasses, and setUseDefaultDataHandler takes useDefaultDataHandlerClasses. setUseCustomDataHandler takes useCustomContentClasses, which even names a different concept. The fields they assign are plainly createSkeletonDataHandler, useDefaultDataHandler and useCustomDataHandler. I want each parameter to match its field. I want the locals to say "data handler jar", with the URL and the File told apart by name. The summary loop variable should simply be a jar.

I will rename rather than restructure. The logic is fine, and the goal is readability without any change in behaviour. Once a parameter shares its field's name, it shadows the field inside the setter. The assignment must therefore keep the explicit this. prefix, which it already has. The guard calls createSkeletonDataHandler() and the other accessor methods. Java keeps methods and variables in separate namespaces, so a parameter with the same name as a method does not interfere. The mutual-exclusion guard works as before. Turning one option on sets the other two false. Each nested call passes false, so the recursion stops after one level.

Some behaviour stays exactly as it is, and I will not touch it here. The configuration reader still calls item(0) on the defaultDataHandler lookup without a null check, so a configuration without that element still throws. Default jars are still copied to the project root under their own file names, so two jars with the same name still overwrite each other. The jar is still read through URL.getFile() as a plain local file.

The same cleanup belongs in nearby code. MigrationContext has a group element called topNode and the child name parameter called topNodeName. Its selective-migration flag is read into isMigration, and it has an odd rsltRelationshipsNodes. SummaryPage names a single EJB jar ejbJars. SelectiveSummaryPage calls its "Selected" column and cell text "recommendation". EJBBindingDetailsComposite has a method getDataHandlerJars that actually returns EJB jars, so it should be named for EJB jars. That one is a method rename, not a local one. Its call in save must follow, and any other caller needs a check across the project so nothing is left pointing at the old name. The other renames are local or private and stay within their files.

Since nothing should change, tests should pin down the current behaviour. Enabling any one of the three data handler options should leave the other two false. Disabling one should leave the others alone. The summary text should still list each data handler jar's absolute path on its own tab-indented line when there are jars. The jars listed in the defaultDataHandler configuration should all be read into the default path list. A compile of the whole project should confirm that nothing still calls the old EJB composite method name.